The view lookups in CheckInShareFragment's onCreateView, and in many other activities, dialogs and custom views, still cast every findViewById result by hand. These casts are now redundant and only add clutter and lint noise. They should be dropped so lookups read cleanly, with no change in behavior.

In onCreateView the fragment inflates fragment_check_in_share and assigns pictureView, awardText and ruleView by casting findViewById to ImageView or TextView. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast itself.

I apply the same cleanup across the codebase wherever a cast result goes straight into a typed field or local, except for teacherText in TeacherCheckInCard. I keep casts where the result is used inline, as in CouponDialog's ((TextView) findViewById(...)).setText. There the inference has no target type, so the cast still matters. I also leave wxCircleView alone, since it already takes a plain View. No new test is needed: the project compiling and the screen inflating as before is what confirms the change.